The HTTP client class that handles session cookies is hard to read and easy to break. It spells the preference key for the stored session as a bare string literal in several places, so one typo would quietly lose the login session. Other code hard-codes preference keys the same way. Its local names are unclear or look like constants, and it carries clutter: redundant casts, a request entity set twice, and status codes read again when they are already held in a local. I want it tidied so that it behaves exactly as it does now.

Right now the class keeps the session as a JSON object of cookie names and values in default shared preferences. saveSession reads the stored JSON under the literal key "sessionid", merges in the cookies from the client's cookie store, and writes it back under the same key. setSession reads that key, builds a BasicCookieStore with the domain set to "mall.example", and installs it on the DefaultHttpClient. The logout branch of the GET path removes the key. So the same literal appears at four call sites, and that duplication is the real problem. Nothing ties them together, and LoginActivity hard-codes its own keys in the same way.

I'll send every use through the shared key constant in the util Constants class, which LoginActivity is also moving to for username, userpwd and dxsrank. One thing I must confirm before relying on it: the session key's value has to be exactly "sessionid". If it isn't, every user who is already logged in loses their stored session on upgrade, because setSession finds nothing and the logout removal misses the old entry. A test should pin this by writing a value under the old literal and checking that setSession still picks it up.

The local names get fixed while I'm in there. SESSIONID as a local String reads like a constant, and it would also be confusing next to a constant of nearly the same name, so storedSession is better. mCookieStore uses a field prefix for a local, and lCS means nothing, so both become cookieStore. They live in different methods, so nothing clashes. In getHttpClient(context) the temporary customerHttpClient adds nothing, and the method can simply return a new DefaultHttpClient. The context parameter is still unused there, but I'll keep the signature, since the callers and the two-argument overload probably depend on it.

The rest is noise removal with no change in behaviour. EntityUtils.toString already returns String, so the (String) casts go. In the upload path, httpPost.setEntity(mpEntity) is called twice in a row. The second call only replaces the entity with itself, so dropping one changes nothing. Several error branches rebuild the failure message from httpResponse.getStatusLine().getStatusCode(), while the branch condition already compared responseStatus with HttpStatus.SC_OK. One method already uses responseStatus in its message. Switching the others to it gives the same number and makes the methods consistent. I need to check that every method that gets this edit really declares responseStatus from the same status line before the if, because the upload path clearly does and the others probably do too.

Some edge cases stay as they are and should stay that way. A null entity still returns null in the paths that check for it. Exceptions inside saveSession are still caught and printed, and so is a JSONException in setSession. The finally blocks still shut down the connection manager. The message text "访问网络失败,失败码为:" is left alone, because callers may show it to users. The helper parameters in HttpUtils are also being renamed from bAddHead to isLogin and isLogout to match what CustomHttpClient does with them. That is a source-only rename and changes no call.

For tests, I want to check that a successful request stores the merged cookie JSON under the session key, and that a later request installs those cookies with the expected domain. A logout call should clear the key. A non-200 response should throw AccessInternetException with the same code in its message as before. The multipart upload should still send one userfile part. All of these should pass unchanged before and after the cleanup.